Calling cancelDelayed on LoadingDialog crashes with a NullPointerException when the dialog has no container view, probably because it was never shown or was already torn down. The delayed close should still run after the requested delay rather than crash the app.

Right now cancelDelayed wraps cancel() in a Runnable and hands it to container.postDelayed. That call assumes container is always set. When it is null, the method throws before any close gets scheduled. Because container is a field, I can't rule out the null case just by looking at this method. Callers probably fire cancelDelayed from places where the view might not exist yet, or might already be gone.

My plan is to build the Runnable once. If container is non-null, I keep posting through it, so the current behaviour stays the same. Otherwise I post the Runnable on a Handler bound to Looper.getMainLooper(), so cancel() still runs on the UI thread after delayMillis. I don't want to skip the close when container is null, because a caller who asked for a close should still get it. I still need to check that cancel() itself handles a null container, since the fallback will call it in exactly that state. A test should confirm that a null container no longer throws and that cancel() runs after the delay in both branches.